In LoginActivity, the private helper called during setup is named isTranslucentTheme, but it has nothing to do with themes. It loads the saved default phone area and sets up agreement state. The misleading name hides what setup actually does, so it should get a name that says what it does.

Right now LoginActivity's setup sequence calls setSlideAnimEnabled(false), initAuthHelper(), initGoogleClient() and then isTranslucentTheme(). After that it shows a non-cancelable loading dialog and asks the presenter to fetch the agreement version. The isTranslucentTheme method reads "DEFAULT_TEL_AREA" as a CityBean from PrefsHelper. If that is null or has an empty id, it builds a new CityBean, and the rest of the method probably deals with the area display and agreement UI. The name reads like a boolean query about the window theme, which is wrong on both counts. The same misnaming runs through several activities, and each one gets its own meaningful name.

I'll rename the method to initAreaAndAgreement and update its single call site. There is no behavior change: the body, the call order and the loading dialog stay as they are. I'll avoid a generic name like initView because it says nothing. Since it's private, no other callers can break, but I'll still grep for string or reflective references. No new test is needed beyond confirming that the default-area fallback still works on login.